The onCreate methods of the Moto activities cast every findViewById result to AdView or ImageView. Since findViewById is generic on current API levels, those casts are redundant noise that lint flags. The lookups should read cleanly with no change in behaviour.

Right now Moto2's onCreate looks up adViewt2, animation2, projector2 and arrow_back2, and explicitly casts each result. With a compile SDK where findViewById returns a generic T extends View, the target type is inferred from the field or local it is assigned to. So the casts add nothing except clutter and redundant-cast warnings. I am dropping them and letting inference pick AdView for mAdView and ImageView for face_anim, projector and back. The compile SDK probably already supports this, but that still needs a check. Otherwise these lines would stop compiling.

Behaviour stays the same. The banner loads immediately. The interstitial only gets its unit id and is not loaded here. Every listener is still this, and animation2 still has no case in onClick. Moto1, Moto3 and Moto4 have the same pattern, so I am cleaning them up together. There is no logic to test, so a successful build and a quick launch of each screen are enough.